The APK download progress runnable breaks when the server sends no content length: a total of 0 throws during the percent calculation, and -1 gives a negative percent. It also still depends on the old common-widget dialog class. It should show 0% for an unknown length and use the app's shared dialog helper.

Today `ProgressRunnable` casts the listener to `ApkDownloadCallback` and refreshes `updateView`. It reads a `CommonDialog.DialogHelper` builder and writes `labels.downloading` plus `current * 100L / total` into `params.message`. When `total` is 0, that long division throws an ArithmeticException on the thread running the runnable. When the length is unknown as -1, the text turns negative. I keep multiplying before dividing, so 1024 of 4096 still reads 25. The division only happens when `total > 0`; otherwise the text shows 0%.

I switch to the shared helper's `Builder` and write the message through `helper`. That is the same object `create()` returns, so `create().refresh()` updates the open dialog, or shows it if it isn't showing. The callback must now expose `dialogBuilder` of that type and an `installer` with `downloadHint`. I drop the separate `updateView.refresh()`, but the callback changes still need a look. A test should pin 25% for 1024 of 4096, and 0% with no exception for totals of 0 and -1.